In the Sichuan area (cp "6"), the category menu shows the raw chCategory codes, so the CCTV group appears as "cctv" instead of the readable name the platform assigns to it (央视). Typing a channel number with the number keys also fails to tune channels whose categories do not include the config's all-channels category. For example, 四川卫视 is listed only under satellite and local, so entering 2 then 1 does not play it. The menu should show the platform's category names, and number entry should reach any channel, as it does in other areas.

Today getCateMenuList collects the distinct chCategory values from the channel list and builds each CommonChannelSortBean with the category string as its name. The display name and the id are therefore always the same code. The platform's "live" navigation tree holds nodes whose name is the category and whose title is the human label. I plan to fetch that tree once per menu build and look up each category's title. The lookup falls back to the category itself when the tree has no children, no matching node, or an empty title, so a sparse tree never produces a blank menu entry.

Number entry searches the config's all-channels category. The channel list request probably filters channels by chCategory, and no channel carries that id, so 21 finds nothing. Adding that id to every channel's categories would be invasive. Instead, getChannelList should recognise the request's cateId as CommonSpUtil.getConfigBean().getAllCategoryId() and return every channel. It should treat a null config bean as "not all" and keep the normal filtering in that case.

The tests should pin down both behaviours. The existing menu test should assert that the first entry's id is still "cctv" and that its name is now 央视. This assumes the test backend serves a live tree with that title, and the fixture still needs a check. A new test should start the player in area "6" and wait for an initial play URL. It then dispatches down and up key events for 2 and 1 and idles the main looper for two seconds so the number-entry timeout fires. Finally it waits for the video view's URL to become the stream for channel 201, live/201/hd.m3u8. That channel's categories are satellite and local, so the test exercises exactly the all-channels path.